Coroutine bodies like ImageEditLauncher return and pass a project-local `UnitSingleton` where Kotlin coroutine code expects the standard `kotlin.Unit`. The Kotlin runtime types and the coroutine bodies' Unit results should line up, so these classes interoperate correctly with the coroutine machinery.

Right now ImageEditLauncher's invoke builds a fresh instance through create and starts invokeSuspend with UnitSingleton.INSTANCE. invokeSuspend launches ImageEditObserverJob and ImageEditCollectorJob in the caller's scope without waiting for them, then returns UnitSingleton.INSTANCE. The file has no imports for Unit, Continuation or Function2, so those names resolve however the package happens to resolve them. Anything in the coroutine library that checks for kotlin.Unit by identity or type would not recognise UnitSingleton. I'll add imports for kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2, and use Unit.INSTANCE in both places. That is simpler than wrapping or aliasing UnitSingleton, and it matches the same edit in the other SuspendLambda and FlowCollector classes.

The launch behaviour stays as it is. UnitSingleton probably still has other users, and I'll need to search for them before deciding whether to delete it. A test should check that invoking the launcher returns exactly kotlin.Unit.INSTANCE and that both child jobs get launched.